In the insulin calculator, the carbs entered through the carbs list screen do not count toward the suggested dose. A user types a glucose value, enters carbs on the carbs row, then opens the list to add another carbs entry and saves. When they return to the calculator, the dose does not include the carbs from the list. It should include all of the carbs the user confirmed, the original amount plus any added entries, just as it does for carbs typed directly. A dose that silently ignores carbs is wrong, and the user may act on it.

When the carbs list returns to PriveRoActivity, the result handler builds a fresh event for each CarbsEventView. Each event gets a random sourceId, the TrendCategory.CARBS code, active set to true, the value, notes and timestamp. It never sets isEdited. Events the user enters directly on the calculator probably carry that flag, and the dose calculation probably counts only carbs events marked as edited. If so, that explains why the list's entries drop out of the total even though they appear on screen. I still need to check where the dose sums carbs to confirm this.

The narrowest fix is to set event.isEdited = true where the returned events are built. The user did edit and confirm these entries, so the flag is accurate, not a workaround. I could instead loosen the filter in the dose calculation so it ignores isEdited. But the flag likely exists to keep untouched or imported events out of the dose, so relaxing it could pull in carbs the user never confirmed. Marking the new events keeps that rule intact.

Some edge cases need a look. The first entry on the list is pre-filled with the value from the calculator row, so after the round trip it must count once, not twice. A list entry left empty should not add anything. Since every returned event is now marked edited, I should check that replacing the calculator's carbs with the list's result does not also keep the earlier row's event in the sum. I'll also check whether anything else reads isEdited on these events, such as saving or syncing.

The test in PriveRoActivityTest should drive the full flow. It saves an HCP configuration, enters glucose 210 and 60 carbs, and taps the add-carb icon. It then starts AddMultipleCarbsActivity from the captured intent and checks that the first entry shows 60. It adds a second entry of 20, saves, and checks that the list finishes. Finally it feeds the result back to the calculator. The displayed dose should be (210 − 110) / 50 + (60 + 20) / 10, which is 10 units, so both carbs amounts count exactly once.